The imports of TopGoodsEntity and TopGoodsSections in this view model point at the cool.dingstock.appbase.entity.bean.goods package. The classes now live under cool.dalrora.appbase.entity.bean.goods, so the file needs to resolve them there again and compile like the rest of the goods screens.

The view model brings in TopGoodsEntity and TopGoodsSections from cool.dingstock.appbase.entity.bean.goods. It takes TopGoodsBanner from that same package, plus BaseResult, GoodDetailEntity and the mvvm base classes from other cool.dingstock.appbase packages. Of these, only the two goods entity classes move to cool.dalrora.appbase.entity.bean.goods. TopGoodsBanner is a sibling in the same package, but it keeps its old path and I leave it alone. I could re-export the classes under the old name or add a typealias. Pointing the two imports straight at the new package is simpler, though, and a UI file that uses the same classes already makes that switch. The usages inside the class stay as they are, since only the qualified names change.

The other UI file also moves DateCheckUtils from the date package to datecheck. This file does not import it, so nothing more is needed here. I still need to check the project for any leftover imports of the old package. Something that compiles this module is the check that matters. A unit test that builds TopGoodsEntity and TopGoodsSections and runs them through the view model would show the types still line up with RaffleApiHelper's return types.